The sync package still depends on the old `com.evnorex.bfc.id.ID` type and on the `com.evnorex.personal.model.phoenix.command.Command` type. We want the batch task to work on the identifiers and task types the rest of the sync code now uses. That lets those old dependencies be dropped.

Right now `CommandBatchTask` keeps `itemIds` as a `List<ID>`, filled by an unchecked cast of the list passed to its constructor. It also keeps `commands` as a `List<Command>` built from the phoenix command type. Sibling classes are moving away from both. `BaseRecordTask` now keys on `HashSet<Value>`, and `CommandBatch` holds a `Vector<SyncTask>`. So this class would be the last one in the package still importing `ID` and `Command`. I will retype `itemIds` to `List<Value>`, since `Value` is already imported, and `commands` to `List<SyncTask>`. Then I can drop both old imports.

The constructor cast stays unchecked, through a raw `List`. Callers probably already pass `Value` elements, but I should confirm that at the call sites. Whatever code adds to or runs the entries in `commands` needs a check that it only relies on `SyncTask` behaviour. A test should build a batch from a list of `Value` ids and confirm that it runs and rolls back as before.